Our Robolectric UI tests press buttons by calling performClick() directly on views. The bottom navigation is switched with setSelectedItemId. Neither goes through anything a real user could do. A button that is hidden, disabled, covered, or zero-sized still "works" in the tests, so they can pass while the screen is unusable. I want the orders, language, contact-us and address tests, and the rest of the suite, to press things the way a finger would. A test should fail when the thing it presses cannot actually be tapped by a user.

In the orders test, five interactions call performClick() on the view they have found. That covers the "My orders" entry on the account tab, an order reference in the list, the Invoice button on the detail screen, the thumbnail that opens a row's compact menu, and the submit button of the slot dialog. performClick() only invokes the click listener. It does not check whether the view is shown, enabled, laid out with a size, or on top of whatever else is under that point. The contact-us and address tests go further and call setSelectedItemId on the BottomNavigationView. That skips the menu item view entirely. So these tests prove that the listeners are wired, but not that a user can reach them.

I want one shared entry point in AppRunner, next to waitFor, that takes the view and delivers a real tap. That means a down and an up at the view's centre, dispatched through its window, after asserting that the view is visible and enabled and has a non-empty size. If any of that fails, the helper should fail with a message that names the problem, not silently do nothing. I prefer this over adding checks at each call site, because the call sites are spread across many test classes and would drift. I also prefer it over pushing everything through Shopper, because LanguageTest and others reach views without Shopper. For bottom navigation, tapping home.findViewById(R.id.account) means the item view itself receives the touch. That lets me drop the BottomNavigationView imports where they become unused.

The views come from several kinds of window, and the helper has to handle each. There are RecyclerView children, such as the order row thumbnail bound through OrderDetailBinding2 and the address rows. There are dialog views, like btn_submit, and popup window content, like tv_select_arab. A dialog or popup has its own decor view, so the helper should dispatch on the root that actually holds the view rather than on the activity's window. Some interactions are not touches and stay as they are: Spinner.setSelection, TabLayout tab selection, setText on inputs, and Shopper.popupItem. The waitFor calls around each tap stay too, because a tap may trigger asynchronous fragment transactions.

The migrated tests themselves are the main coverage. Each should still reach the same screens: the invoice with its order reference, the new preferred slot, and Arabic as the saved language code. It is also worth having a small check that tapping a view that is gone or disabled makes the helper fail. That pins down the guarantee this work exists for. Other test files that still call performClick() need a look and should move over as well.